Long-pressing an app in the category full view should open that app's popup and let the user drag it to reorder. The long-press handler is written against the app picker's item type, while the full-view grid holds the category's app entries. As a result the popup is handed the item's label where the activity class name belongs, and the stored-entry lookup uses the picker's field. The drag start also goes through helper types whose meaning is unclear. The popup should get the right package, activity class and user profile, and dragging should start on long press.

Right now CategoryLongClickListener keeps a CategoryItem. It walks the saved category list from catpos, stops at the next "CAT_NAME" marker, and looks for a string equal to item.entry. If nothing matches, it does a looser second pass on the package name. It then builds a PopupCallbacks with catpos, 5 and the adapter, and calls PopupHolder.show with item.packageName, item.label and item.user. Last, it calls t(holder) on a u_2 drag helper and returns true. The adapter is moving to a standard RecyclerView.Adapter and binds activity.apps entries directly as AppEntry, with no CategoryItem cast. DragCallback becomes an ItemTouchHelper.Callback. So this listener has to take an AppEntry, or it probably no longer fits what the adapter passes in.

The argument in the label slot is a real bug, not just a type mismatch. The adapter's icon loading passes packageName and className for the same position, so the popup should get item.className and item.userHandle. For the exact match I plan to compare against item.extra. I expect it holds the stored "APP_PACK//…" string, but I still need to check how AppEntry fills extra against what DragCallback now writes: package, class, then optional label and user. I'm keeping the two-pass lookup and the pos = -1 fallback as they are, so entries stored in an older order can still be found. The callbacks become CallbackRunnable with the same arguments. The drag start becomes ItemTouchHelper.startDrag(holder), which fits the callback that turns off long-press dragging and relies on an explicit start.

Edge cases are a null className or userHandle on the entry, and an entry with no exact match. A test should check three things on long press. The popup receives the entry's packageName, className and userHandle. The dragHelper's startDrag is called with the bound holder only when the helper is non-null. The handler returns true. A second test should put an exact stored string in the list and confirm the index that is found.